In the live intro list, the reserve/enter button reacts even when an item has status "3", which it should ignore. A failed reservation request gives the user no feedback. After a successful reservation, the item's local state is not updated, so a re-rendered row can show it as not reserved and invite a duplicate request.

The click listener on iv_yuyue_live_kai in LiveIntroAdapter branches on mList.get(position).start. If the live has started it enters the room. Otherwise it posts a mark/add reservation request. The onError callback for that request is empty, so a network failure is silent. When status == 1 comes back, onResponse shows "预约成功" and swaps the image to iv_yiyuyue_live, but it never touches the model. getView probably derives the icon from the item's collect field, so any rebind of the row loses the reserved state.

I'm adding an early return at the top of onClick when status equals "3". I use "3".equals(...) so a null status doesn't crash. onError gets the same "预约失败!" toast that the non-success response branch already uses. On success I set collect = 1 on the item before updating the image, so later rebinds stay consistent. How the existing reservation branch checks collect still needs a look. To test: tapping a status-3 item does nothing, a failed request shows the toast, and a successful reservation survives scrolling the row off screen and back.